In the picture filter screen, picking a new filter while the previous filtered picture is still on screen can break things. The old result gets freed while the image view may still be drawing it, and saving during a filter run can miss the picture that is shown. The shown picture should stay valid until its replacement is on screen.

Right now the filter Observable's subscribe body runs on the io thread, and the first thing it does is recycle filterBitmap if it is non-null and not yet recycled. Only after that does it copy srcBitmap into a mutable ARGB_8888 bitmap and process it. onNext then stores the new bitmap in filterBitmap and sets it on binding.ivImg. So between the recycle and onNext, the ImageView still holds a recycled bitmap. Anything on the main thread that draws it or reads it, such as a save, can touch a dead bitmap.

I want to move the recycling into onNext on the main thread. There I keep a reference to the old filterBitmap, assign the new one, call setImageBitmap, and only then recycle the old one if it is non-null and not already recycled. I prefer this over adding locks around the io-thread recycle. Once the view has been given its new bitmap, it no longer needs the old one, so ordering on a single thread is enough. The test should apply one filter and wait for its grey picture, then start another filter and let the io thread finish without draining the main looper. A save at that point should still capture the grey picture.